Several home-screen tests repeat the same steps to reach a column: tap "首页", wait until the tab strip shows the column's name, tap it, then wait until the pager's current page is the expected kind of fragment and has a view. Each test also digs for a ListView or WebView with its own tree walker, or borrows one from another test class. These copies drift apart: one checks its wait, another does not, and failure messages differ. I want opening a home tab and finding a view of a given type to work the same way in every test, so a change in navigation is fixed in one place.

Today `webSubColumnLoadsItsColumnPageFromTheServer` and `aiAndSportSubColumnsOnTheServersHostOpenTheirPages` each reach their column by hand. They click "首页" on the decor view, call `StartDriver.idleUntil` until `getCurrentTabSlideLayout()` is non-null and its visible texts contain the tab name, click that name, and then wait until `pager.getCurrentFragment()` is a `HomeWebViewFragment` or an `AiFragment`. The waits are not consistent. The first wait's result is never asserted. The web test also requires a non-null view, and the AI test adds the fragment as the failure message but skips the view check. The tests for invite codes, the social hub and the location picker repeat the same sequence with their own tab names.

I am moving this sequence into one static `openTab(home, tabName, fragmentClass)` on this test class. It returns the current page cast to the requested type once that page is an instance of it and has a view. Other test classes already reach into `NewsViewPagerFragmentTest` for `click`, so putting the helper here means they import nothing new. It takes a class rather than a predicate, so callers get a typed fragment back. The web test can then read `column.getView()` directly. The location test, which only cares that some page opened, can pass `Fragment.class`. I want the helper to assert both waits, not just return their booleans. A missing tab should fail at the tap, with the current fragment in the message, rather than surface later as a confusing null.

For finding views I am replacing the private `webView(View)` walker and the calls to `NewsColumnListActivityTest.findList` with a generic `StartDriver.find(view, type)`. The old walker searched a node's children before testing the node itself, and returned null when nothing matched. The new one needs to keep returning null on a miss, because `titles` relies on a null list to produce an empty result while the page is still loading. It already guards a null view before calling, and `find` should not have to handle a null root. Since `WebView` is itself a `ViewGroup`, descending into it first does no harm. A plain instance check on the type returns the first match in depth-first order, which is what both old callers assumed.

With the walker gone, the `ViewGroup` import goes. `View` stays, because `titles` still uses it. `NewsColumnListActivityTest.findList` may still have other callers, and the social hub test still imports that class, so I will check before deleting it. The pull in the main navigation test also switches to `StartDriver.find`. If that returns null the pull fails at once, just as `findList` presumably did.

In the AI-and-sport test I keep the `pager` local, because the sport tap and its assertion still use `pager.getCurrentFragment()`. Only the "AI助手" part collapses into `openTab`, and its return value is ignored. The sport step stays hand-written, because it waits on page content ("城市马拉松") as well as type.

What the tests should still pin down is unchanged. The web column's last loaded URL has the server's `/columnLink_detail` path and `newsid` of `15_wzrbs`. The AI tab yields an `AiFragment`, and the sport link yields a `SportDetailFragment` showing the marathon text. The helper must not loosen any of this: it fails on the wrong fragment type or a missing view, and it stays strict enough that the invite-code, social-hub and location tests that call it keep their meaning.